The coroutine in CoroutineTask casts its captured object to LoaderOwner, but what gets captured there is a CursorAnimationState, the same object the related coroutines elsewhere treat it as. The cast should match, so the task starts without a type mismatch.

In the first-run branch, CoroutineTask calls ResultChecks.throwOnFailure on the incoming value. It then casts captured to LoaderOwner, sets label to 1 and makes its suspending call. The object that flows into captured is probably a CursorAnimationState. Other coroutines are being aligned on that type: AppLoadCoroutine's job-relaunch body now takes and casts a CursorAnimationState, and SuspendTask's branch 5 casts secondArg to it. Casting to LoaderOwner here therefore disagrees with what the task really holds. At best it is inconsistent, and at worst it fails when the branch runs. I could wrap or convert the value into a LoaderOwner, but the same instance is shared across these tasks, so casting straight to CursorAnimationState is simpler.

I also swap the LoaderOwner import for androidx.compose.foundation.text.CursorAnimationState. The order of setting label before the suspending call stays exactly as it is. I still need to check that whatever members the code reads from owner after the cast exist on CursorAnimationState. I also need to check that no remaining caller still supplies a LoaderOwner. A test should start the task with a CursorAnimationState captured and confirm it runs without a cast failure. It should also confirm that a later resume takes the state-1 branch rather than repeating the call.